Fragments built on InjectableFragment get their BaseFragment fields injected twice on attach when they keep the default injection hooks. A subclass that is not a BaseFragment and keeps the defaults fails with a cast error. The base fields should be injected exactly once, whichever hook a subclass overrides, and attaching should not fail.

In onAttach, InjectableFragment calls injectFragment(). Its default passes through injectDependencies and injectOnce to injectMembers. The default of injectMembers casts this to BaseFragment and calls injectBaseFragment. Then onAttach runs its own guarded injectBaseFragment when this is BaseFragment. So a subclass that overrides nothing is injected twice. A subclass that overrides a hook without calling super skips the chain-end injection and relies on the onAttach call. The unguarded cast in injectMembers throws for any non-BaseFragment subclass that keeps the default chain.

The onAttach call is already guarded and runs in every case, so I make that the single injection point and leave the default injectMembers empty. I choose this over dropping the onAttach call, because that would leave base fields unset whenever an override stops the chain. I update the class doc and the onAttach comment to say this.

One case still needs checking: a subclass hook that reads base fields after calling super now runs before they are set. Tests should check that injectBaseFragment runs once per attach, with default hooks and with each hook overridden, and that a non-BaseFragment subclass attaches without throwing.